When a vote option row is deleted, the text typed into the other rows can land in the wrong rows. Removing a row should move only the rows below it up by one, and every other row should keep its own text.

In VoteItemAdapter, map holds each row's text keyed by row position. On delete, the code removes the entry at position and rebuilds tmpMap by walking map's entry set. It skips empty values and gives the survivors consecutive keys from 0, counted by indxe. Two things break this. First, HashMap iteration order is not a guaranteed key order. Second, skipping empty values shifts every later key. For example, if row 0 is blank and row 2 has text, deleting row 1 moves row 2's text to key 0 and not 1. Row 2's text then lands in the wrong row.

The fix is to compute each new key from its old key: keys greater than position drop by one, and smaller keys stay as they are. That removes any dependence on iteration order or on how many blanks come first. Empty values are still left out, but they no longer move anything else. indxe becomes unused for keys, which I can leave alone for now. The comment should describe the shift instead of a renumbering. A test should check two things: that deleting the middle of keys 0, 1 and 2 leaves 0 and 1 with the right text, and that a blank row above the deleted one does not move the text of the rows below it.